The deposit account row in the deposit screen observes its LiveData using the fragment itself as the lifecycle owner. Each time the fragment's view is recreated, for example after navigating back, new observers pile up and the old ones stay attached to views that no longer exist. Observers should instead live only as long as the fragment's current view.

ViewHolderDepositAccount registers two observers, one on depositViewModel.getItemIndex() and one on model.depositAccounts, and passes `fragment` directly as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the registrations stay active. They keep touching the stale accountPicker, which is enabled only at item index 0 and has its text colour and adapter/selection updated. Each rebuild also adds another pair of observers. Binding both to the fragment's viewLifecycleOwner ties them to the view's lifetime, so they detach in onDestroyView.

The `fragment` field's declared type is probably not androidx Fragment, which is why I cast it with `as Fragment` at each call and add the import. Changing the constructor parameter type would touch callers in other files, and I want this change confined to this one file. The cast throws if the holder is ever built with something that is not a Fragment, and viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to check that binding only happens while the view exists. A test should recreate the fragment's view and confirm each observer fires once per update and never against the destroyed view.